The legend renderer is very hard to read and maintain. Its base class, the legend and entry types, the viewport handler, the dp conversion helper and every field it touches have short, meaningless names like `y3.e_2`, `entry.f` or `legend.k`. Form types are also bare integers. Nobody can tell what a form, size or line width is without tracing it elsewhere. I want the legend renderer, together with the other renderers that share its base, to use the charting library's own named classes, accessors and enum. Drawing behaviour must stay the same, so the code can be understood and changed safely.

Today `LegendRenderer` extends `s1.c_2`, holds a `y3.e_2` legend, takes a `g4.g_2` viewport handler and builds `computedEntries` as a list of `y3.f_2`. In `drawLegendForm` it reads the colour from `entry.f`, the form from `entry.b`, the size from `entry.c`, the line width from `entry.d` and the dash effect from `entry.e`. The fallbacks come from `legend.k`, `legend.l` and `legend.m`, and every dp value goes through `g4.f_2.d`. The logic itself is simple: skip the two marker colours and transparent, fall back to the legend's form when the entry asks for the default, fall back to the legend's size or line width when the entry's value is NaN, then switch on the form to draw a circle, square or line. The trouble is that none of these names say what they are.

The remedy is to express the same logic against the library's real types: `Renderer` as the base, `Legend`, `LegendEntry`, `ViewPortHandler`, and `Utils.convertDpToPixel`. Fields become `formColor`, `formSize`, `formLineWidth` and `formLineDashEffect`. The legend fallbacks become `getForm()`, `getFormSize()` and `getFormLineWidth()`. I could add comments to the cryptic names, or wrap them in local helper names. But that leaves two vocabularies side by side. The sibling renderers (`DataRenderer`, `YAxisRenderer`, `BarLineRenderer`) share this base class. If they keep the old names, the hierarchy won't line up. So they move together, and their casts of the base field `a` to `g4.g_2` become plain `mViewPortHandler` calls.

The fiddly part is the form type. The current code compares `entry.b == 3` to mean "use the legend's form". It then switches on `q.h_2.d(formType)` with cases 2 and 4 for a circle, 3 for a square and 5 for a line, and anything else draws nothing. With the enum, the default test becomes `entry.form == Legend.LegendForm.DEFAULT`. I'll note in a comment that 3 was DEFAULT's number. The switch then runs on `formType.ordinal()`. The integer stored in `entry.b` appears to be the ordinal plus one. What `q.h_2.d` returned for it, and so whether the existing case labels still match the right shapes once keyed on `ordinal()`, still needs a look before I trust the mapping. I'm keeping the case labels as they are, so that check matters.

The other guards should carry over unchanged. The colours 1122868 and 1122867 and zero still suppress drawing. The NaN tests on size and line width keep their shape and only change which field they read. The form still spans x to x plus formSize and is centred on y. The default label text size stays 9 dp through the renamed conversion helper. I'll leave the rest of the paint setup alone.

Beyond the four renderers, anything that constructs `LegendRenderer` or reads `legend` or `computedEntries` will now see `Legend` and `List<LegendEntry>`. Those callers need to pass the library types too. Subclasses of `DataRenderer` and `YAxisRenderer` that still cast the old base field will also break and need the same rename. I'll compile the whole module to catch these rather than guess at them.

A test should draw each legend form into a recording canvas and pin down which shape each `LegendForm` value produces. That catches an off-by-one between enum ordinals and the switch labels. It should also cover an entry set to DEFAULT taking the legend's form, NaN size and NaN line width taking the legend's values, and the two marker colours plus transparent drawing nothing.